The loop in FileHeadHelper that copies superior and charge-person lists from the relation-info result into the file relation model uses the vague variable name `tmpMap`. It should use a name that says what each map holds, so the code reads clearly. Behaviour must not change.

The method asks `ermanService.listErmanFileRelationInfos` for relation data on a single `fileId`. It then loops over the returned maps, setting `superList` from the "superiorinfo" entry and `depChargeInfoList` from the "chargeinfo" entry on `fileRelationModel`. The comment above the loop already covers the odd cases. Normally there is one map. If several come back, the last one's lists win. An empty result leaves both lists unset. The only problem is the loop variable `tmpMap`, which says nothing about what each element is.

I rename it to `relationInfo`, which matches the service call and the model it fills. I keep the loop and its last-one-wins behaviour rather than switching to taking the first element or checking for emptiness. Either of those would change behaviour, and this is meant to be a readability fix only. The variable is local to the loop, so nothing else needs to change. A test would just confirm that both lists still come from the last map and stay unset for an empty result.